The text colour button in the text-and-sticker screen builds its colour picker dialog through a chain of single-letter calls such as com.c.a.a.b.a(...).a(...).b(12). Nobody can tell which call sets the title, the initial colour or the wheel density. The dialog should be built with the colour picker library's readable, documented builder API. What the user sees must stay the same: a "Choose color" dialog, a white initial colour, the flower wheel, density 12, and ok/cancel buttons.

Today TextColorClickListener opens the picker with com.c.a.a.b.a(context, R.style.AppAlertDialog), followed by a run of overloaded a(...) calls and one b(12). The same flower-wheel dialog can be built by name with ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. To map each call I go by its argument types: the String goes to the title, the int to the initial colour, com.c.a.f.FLOWER to the wheel type, b(12) to density, and the two string-plus-listener calls to the positive and negative buttons. I keep the AppAlertDialog style, the white initial colour, and the listeners that receive colorLabel, because they restore the label's colour when the dialog closes. The code after the dialog, which resets the other panels, stays as it is.

The listener classes must change in the same step. TextColorPickListener has to implement OnColorSelectedListener with onColorSelected instead of com.c.a.h.a. TextColorOkClickListener has to implement ColorPickerClickListener rather than com.c.a.a.a, or the builder calls won't compile. ShadowColorClickListener uses the same chain and should move over too. I'll also search the project for any other com.c.a use. A test should confirm that the dialog opens with the white initial colour, that ok applies the chosen colour and clears the shader, and that cancel restores the label.